The editor fragments, including the text sticker one, still cast every findViewById result to its concrete view type, such as LinearLayout, RecyclerView, ImageView and TextView. Since findViewById is generic, these casts are redundant and are flagged as lint warnings that clutter the code. The view lookups should read cleanly across the editor fragments, with no change in behaviour.

In the text sticker fragment, hideColorContainer lazily looks up colorContainer and casts it to LinearLayout. onActivityCreated casts the RecyclerView it finds under editor_recyclerview. The view holder casts its icon, title and wrapper lookups to ImageView, TextView and LinearLayout. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. I will simply drop them, so the assignment to the typed field or local drives inference. I prefer this to keeping the casts and suppressing the warning.

The same pattern appears in the font, light, enhance, background and paint fragments, so I clean those up as well. That includes locals such as recyclerViewColor and closeColorContainer. One place needs care: a cast applied directly to a call result with no assignment, like the TextView cast before setText in the paint fragment. That cast is still needed, because there is no target type to infer from, so I leave it in place. Runtime behaviour is identical, since a mismatched type would still fail with a ClassCastException at the assignment. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus a quick check that the editor panels still open and show their items, is enough.